The total price in the product stock list is formatted by splitting the string by hand. This crashes when the total has no decimal point and drops the minus sign for amounts between -1 and 0. It should format any total reliably, sign included.

Right now the adapter cuts `allPrice` at `indexOf(".")`, runs the integer part through `Long.parseLong` and `CommonUtils.formatInteger`, then appends the fraction unchanged. The comment above it admits the weakness: with no '.', `indexOf` returns -1 and `substring` throws. There is a second, quieter bug. For a total like "-0.50", the integer part "-0" parses to 0, so the label shows "￥0.50" and the sign is lost. Rather than patching each case here, I'll hand the whole string to `CommonUtils.formatSignedAmount`, which already lives in the shared utils. Keeping amount formatting in one place beats another local special case. I still need to check that it keeps the fraction as-is and groups the integer part the same way `formatInteger` does.

The "￥" prefix and the ClickableSpan styling stay as they are. The comment describing the '.' requirement and the manual split becomes wrong and needs rewriting. Tests should cover "1234.50", a value with no dot, "-0.50" and a larger negative value, checking both the grouping and the sign.